The report tests run on a bare Android Application instead of the app's own application class, so they skip the app's real startup, including its Koin setup. They should run against the real application, and each test must start clean without clashing with global state left by the previous one.

Right now ViewReportTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and bypass the application class the project declares, which probably starts Koin in onCreate. The activities under test then run without the dependency wiring they get in the app. I could keep the bare Application and start Koin by hand in each test, but that copies the module setup and would drift from what the app does. Dropping the override lets Robolectric use the declared application, so the real startup path is what the tests exercise.

The catch is that Koin's context is global and lives for the whole JVM, while Robolectric creates a fresh application for each test. The second test's onCreate would then try to start Koin again and probably fail. An @After that calls GlobalContextExtKt.stopKoin() clears it, and it runs even when a test fails partway. The other Robolectric test classes (ReportListTest, CreateReportTest, DeviceHelpersTest, ChangelogTest) get the same treatment. Running several of these tests back to back in one process should pass without a Koin already-started error.